Visibility calls across the home UI pass raw integers, 8 and 0, to setVisibility and compare getVisibility() against them. Readers have to remember that 8 means GONE and 0 means VISIBLE. The visibility values should be readable at the call site, and runtime behaviour must not change.

In FlagAdapter, the category binding hides or shows flagsContainer with a ternary that yields 8 or 0, depending on whether expandedCategories contains the category name. The flag row sets descriptionView to 8 when the description is empty and to 0 otherwise. A comment has to spell out that 8 means GONE, which shows the literals aren't self-explanatory. Replacing them with View.GONE and View.VISIBLE keeps the values the same, so behaviour is unchanged. I'm not adding a local helper or constants, because the framework names already say exactly what is meant. The drawable resource IDs next to them stay as they are.

The same pattern appears in ClickHandler, the card binders, the scrim modules, CardTextUtil and others, so I'll change them together. Some files need an android.view.View import. Equality checks such as getVisibility() == 0 become comparisons against View.VISIBLE. Existing expand/collapse and hide-when-empty tests should keep passing unmodified.